The reading list screen has two modes. It shows the readings handed to it in the launching intent under "reading", and when none are passed it fetches the list from the server itself, with a loading dialog and an error toast. Only the handed-over list should remain. The screen should display what its caller gives it and make no request of its own. This keeps one data path and removes a fetch that nothing should rely on.

Today ReadingActivity builds a ReadingPresenter with a ReadingInteractor. After it attaches the adapter, it calls onFetchReadingFromServer when mReadingIntent is null. The presenter shows a loading dialog and asks the interactor for the readings using the signed-in authorization. It binds them through bindReadings on an HTTP OK status and toasts error_retrieve_data otherwise. I considered keeping a fallback such as an empty-state message when no extra arrives. The simpler outcome is that the screen just renders whatever list it was given. Without the extra, the adapter stays empty and there is no toast and no dialog.

The removal touches every layer. The activity loses the interactor import, its constructor argument, the fallback call and the bindReadings override. IReadingView loses bindReadings and becomes a bare marker over IBaseView. IReadingPresenter drops onFetchReadingFromServer. ReadingPresenter loses the interactor parameter and the fetch, along with the R and HttpURLConnection imports. The class comment should say the screen makes no fetch of its own. In the tests, the failing-fetch case and the fetch-without-extra case go away. The test that opens the screen with passed readings, taps an item and shares another stays, renamed to match.